Two YouTube overlay tests, the streaming one and the chat one, each copy the same block of code. The block creates a public "Live" broadcast through the app's CreateEventTask and waits for its callback. The copies have already drifted apart. One keeps the result in an AtomicReference and waits with a local idle loop. The other keeps it in a one-element array and waits with a helper from a third test class. Test setup should create the event once, in one shared place, so that a change to event creation only has to be made there.

Right now the streaming test in YTOverlayStreamTest calls CreateEventTask.Companion.createEventTask inline with the token, title "Live", privacy "public", a date from YTUtils.dateConverter of the current time, and an empty description. It passes an anonymous YTCallback that stores the result in an AtomicReference and ignores errors. It then runs idleUntil until the reference is set. After that it reaches into event.get() several times, for the ingestion info, the broadcast id and the bound stream id. YTOverlayTest does the same work with a one-element array and YouTubeStreamTest.await. It also needs its own YouTubeApi import only for that callback.

I'll move the AtomicReference version into a static helper, createEvent(token), in YTOverlayStreamTest. It returns the EventData directly, so callers hold a plain value. It throws InterruptedException because idleUntil does. I'm keeping the helper package-private and static so YTOverlayTest can call it without an instance. I'm picking the streaming test's version over the array one because the AtomicReference is the clearer way to hand data back from a callback, and because it waits with this class's own idleUntil. That way the helper doesn't depend on another test class.

Some edge cases stay as they are, and I want that on record rather than hidden. onError is still empty, so a failed creation means waiting in idleUntil rather than failing fast. The idle loop's bounds and timeout behaviour are whatever idleUntil already does. The chat test now waits with idleUntil inside the helper instead of YouTubeStreamTest.await. Those two probably behave alike, but I should check. The chat test still uses await for the comments container, so only the event wait moves.

In the streaming test, every event.get() becomes event. That includes the PARAM_BOUNDED_STREAM_ID extra further down, which is easy to miss. In YTOverlayTest, every event[0] becomes event, and the YouTubeApi import goes. CreateEventTask stays imported for the EventData type. No new test is needed. Both existing tests should still pass, and they act as the check that the shared helper hands back a usable broadcast id, bound stream id and ingestion stream name.